The archive code spreads bare literals around: the item-type codes 0, 1 and 2 for series, season and playable entries, the API date pattern, the 250 ms player animation, and the stored API address key and its default. Every place has to agree on these by hand, so any mismatch silently breaks parsing or display. Each value should be defined once and shared everywhere, with no change in behaviour.

In the adapter, getView decides which layout to inflate by comparing genreItem.type against 2. The series/season branch then switches on cases 0 and 1 to show or hide season_count_textView and to fill in the episode text. These numbers only mean something because GenreItemFactory assigns the same values. BigArchiveFragment also checks for type 2 to decide whether to open the player. The date pattern "yyyy-MM-dd'T'HH:mm:ssZ" is repeated in several factories and fragments. I'm pulling all of these into named members of the existing data package's Constants class. An enum would be tidier, but that means touching the int field on GenreItem and every comparison, so for now I'm keeping plain ints.

The switch cases need compile-time constant ints. That means static final int fields initialised with literals, holding exactly 0, 1 and 2, so that nothing changes. Any type outside these three still falls through the switch untouched. The adapter sits in the same package as Constants, so it probably needs no import. The comment here that still says "Type 2" should probably be reworded as well. A useful test builds items from series, season and bare JSON and checks that each gets the right type and inflated layout. A second test should confirm that the shared date pattern still parses an offset like +0100.